The "more" overflow menu in the paid-register buttons row has two problems. Buttons that have been explicitly hidden do not show up in it, and do not make the "more" button appear, unless they also happen not to fit. The popup is also rebuilt on every layout pass that has overflow, even when nothing has changed. Hidden buttons should be listed in the menu, and the menu should stay the same while its contents do.

Right now `updateUi` builds its list of overflowed buttons from `getOutOfBoundsChildrenIds()` alone. A button in `hiddenButtons` that still fits never reaches the "more" menu, so its action can't be reached. I'll merge `hiddenButtons` with the out-of-bounds ids and call `distinct()`, so a button that is both hidden and out of bounds is listed once. The second problem is that whenever overflow exists, every call creates a fresh `DefaultPopupMenu` through `PaidRegisterButtonsPopupMenu().createMenu`. Layout passes happen often, so a popup the user has open is probably tied to an instance that gets thrown away. Its hide callback also reads the `moreMenu` property, so it would close whichever menu is current, not itself.

I'll keep the last list in a `moreMenuItems` field and rebuild only when `moreMenu` is null or `visibleButtons` differs from that list. This depends on `PaidRegisterSellButtonsItemVm` having value equality, which I still need to check; if it doesn't, every pass would rebuild as before. The hide callback will capture the local menu through a `lateinit` variable, so each menu hides itself. When overflow goes away, the cached menu and list are kept, which is harmless because the next comparison decides. Tests should check that a hidden but fitting button shows the "more" view and appears in the menu, and that repeated passes with the same overflow reuse one menu instance.